A film that has no sources of its own, only third-party ones (for example film 1003, "Paper Moon Garden"), should still be watchable through those sites. Two paths lead there. On the film page, the play button should be visible and should open the third-party sources screen. On the film's play page, playback starts at once, and that should open the same screen without any tap. In both cases the sources screen should list the film's sites, such as 优酷. Today this journey is not pinned down end to end, so a user could reach a dead play button and no test would notice.

The existing tests in ThirdSourceActivityTest cover J11 from one side only. They open the third-party sources screen, check that a site such as 哔哩哔哩 is listed, and check that reporting a bad source toasts 反馈成功. Nothing checks how a user reaches that screen for a film that has only third-party sources. That entry depends on two other widgets: DetailsVideoViewWrapper on FilmDetailsActivity, and ChaseFilmViewWrapper on ChaseFilmPlayActivity. Each has to see that the film has nothing of its own to play and send the user to ThirdSourceActivity instead of starting a player. Other parts of this work probably touch those wrappers or their layouts, so I want a test that drives both pages the way the system opens them.

I open each page from a deep link through Robolectric.buildActivity with an ACTION_VIEW intent, rather than calling the wrapper directly. The link parsing and the server fetch are part of the path a user takes. The links are naifei://film/detail?filmid=1003 for the film page and naifei://filminterview/detail?filmid=1003 for the play page. I start the fake server with BusiRunner.server(). The film page loads asynchronously, so I wait with DetailsVideoViewWrapperTest.waitFor, up to 10000 ms, until the wrapper reports hasPlayType. Then I wait for the title "Paper Moon Garden" before touching anything.

Visibility is the main edge case. A click on a view that is not shown proves nothing to a user. So I assert that img_play_ico isShown() before clicking it. I pin the screen to w360dp-h640dp-xxhdpi with @Config so the layout is measured the way a phone measures it. The icon's exact size and artwork are not what this test is about, and I note that in a comment. Before the click I call Screens.started() once to drain any intent left from page setup. That way the next started intent is the one the click produced.

The play page has no button to press, since it opens the sources as soon as it tries to play. Here I poll Screens.started() inside waitFor until an intent with ThirdSourceActivity's action turns up. Other intents may be started on the way, so I keep the matching one in a one-element array and hand it on.

Both paths end in the same shared check, listsTheSites. It asserts that the intent's action is the ThirdSourceActivity action string, opens that intent through Screens.open, and waits for 优酷 to appear. This confirms the intent carries enough for the sources screen to load the film's sites on its own. It also keeps the two paths honest about reaching the same real screen, not merely firing an intent with the right action.